Some of this file's imports point at classes that have moved. PayeeType, SettingStatus and NumberFormatUtil no longer exist under their old packages, so the file needs to compile against the new locations. The code body should stay untouched and behave the same.

Right now the file imports constants.PayeeType, constants.SettingStatus and util.NumberFormatUtil. The project is moving to app.remit.types.RemitDestinationType, constants.FlagState and app.text.format.FormatUtils, and other code is probably switching to those names too. I could rename every use in this file, but Kotlin's import aliases let me point PayeeType, SettingStatus and NumberFormatUtil at the new classes and leave the body alone. That keeps the change to three lines and lowers the risk of a typo in the many call sites.

The risk is that the aliases only hold if the new classes offer the same members and enum entries the body uses, so I still need to check that. The import block also ends up out of alphabetical order, which is only cosmetic. A build, plus the existing tests for the screens that use payee type, setting status and number formatting, should show that nothing changes in behaviour.